The test driver assumes the game's key queue always holds 32 entries, so it hard-codes the wrap. If the game's queue size changes, the check that waits for queued keys to be taken in breaks or hangs. The driver should follow whatever queue size the game actually uses.

Right now takenIn waits until keysQueued() equals tail & 31 and, in the same check, queueHead catches up to the tail or phase() goes above 1, and then it waits two more frames. The 31 mirrors a 32-entry queue, and the comment on keysQueued states that size too. If the game's JohnnyBravo queue is resized, the driver compares against the wrong wrapped value. The wait then never succeeds, or it succeeds at the wrong moment.

I don't want to swap in another constant. Instead I'll read the game's own queueMask field through game.get, the same way queueTail and queueHead are already read, so the driver follows the game automatically. That probably relies on the queue size staying a power of two with queueMask equal to size minus one, and I should check that in the game. I'll reword the comment on keysQueued so it no longer states 32. A test should queue enough keys to wrap past the queue's size and confirm that takenIn still returns.